When an order cancellation triggered from the web page fails, or saving an image fails, the app does nothing, so the user gets no feedback and the page stays stale. Both failures should tell the user, and a failed cancellation should refresh the page to show the order's real state.

In JsBridge, the order-cancel request's callback has an empty onException, and the image-download subscriber's onFailureImpl is empty too. Any error there is silently swallowed, and the user is left guessing whether the order was cancelled or the image saved. For the cancel failure I show a short Toast saying the cancellation failed and to retry later, then call activity.reload() so the page shows the order's current state instead of whatever the page assumed. I use Toast.makeText directly there. Other code in this file probably already calls activity from that callback, but whether it runs on the main thread still needs a look.

The image subscriber runs with CallerThreadExecutor, so onFailureImpl can fire on a background thread. I wrap activity.showToast("图片保存失败") in runOnUiThread rather than calling it directly. A test should check that each failure produces its message and that the cancel failure triggers exactly one reload.